The strategy popup classes use unclear auto-generated names: click handlers take a parameter called `p0`, and elsewhere there are names like `lt`, `set`, and a misspelled `setOnStrategyWQDTListenerr`. Rename these to readable names so the popups are easier to maintain. Click behaviour must not change.

In PopStrategyTextShow, `onClick(p0: View?)` matches `p0` against `imClosed` and the action button. The close view dismisses the popup. The button dismisses it and then calls `listener!!.ljgtClick(p0, itemBean)`. Nothing is wrong with how it behaves; only the name `p0` is unclear. I'm renaming it to `v`, which matches the `v: View?` naming the listener interfaces already use, for example `wqdtItemClick(v: View?, ...)`. The rename covers both the `when` subject and the view passed to `ljgtClick`. The `!!` on the listener and the dismiss-before-callback order stay as they are.

The same cleanup applies to the sibling popups. In PopSelectStrategyTime, `lt` becomes `timeList`. In PopStrategyWQDT the animators named `set` are renamed and the setter's spelling is fixed. Callers of `setOnStrategyWQDTListenerr` probably need updating, so I should search for them. A test should confirm that tapping each view still dismisses the popup and that the callback receives the same view.